The exchange record screen's binding class is hard to read and maintain. Its annotations, parameter types and lifecycle overrides use short, unclear names instead of the standard data binding and support library names. Anyone reading it has to guess what Z(), s(), d0(), w0(), H0() or @j.a0_2 mean, and the comments inherit that confusion. I want this binding, and its sibling bindings, to use the standard names so their contract with the data binding runtime is obvious. Runtime behaviour must stay exactly the same: dirty flags, model variable id 18 and the included nav handling.

This binding extends V2ActivityExchangeRecordBinding and wraps a root LinearLayout, an included CancelNavBinding2, a RecyclerView and an XRefreshView. Some of it already uses readable framework calls: mapBindings, setContainedBinding, setRootTag, executeBindingsOn and setVariable. Everything else uses unclear names. The nullability annotations are @j.a0_2 and @j.z_2, and the binding component type is h.f_2. The lifecycle owner type is e.c_2. The lifecycle methods are H0, Z, s, d0, w0 and f. The Javadoc and inline comments also refer to "s()", "d0()" and "Z()", so even the explanations are opaque.

Going by how each method is used, the mapping is clear. H0 is setLifecycleOwner, because it takes the owner and forwards it to the included nav. Z is hasPendingBindings, because it checks mDirtyFlags and the child's pending state. s is executeBindings, because it reads and clears the flags under lock and pushes the model to allCancelNav. d0 is invalidateAll, because it sets the 0x2 reset bit, invalidates the child and asks for a rebind. w0 is requestRebind. f(18) is notifyPropertyChanged for the model property. @j.a0_2 and @j.z_2 line up with @Nullable and @NonNull. h.f_2 is DataBindingComponent and e.c_2 is LifecycleOwner. I will rename these and import LifecycleOwner, DataBindingComponent, NonNull and Nullable from the arch lifecycle, databinding and support annotation packages.

I am renaming rather than wrapping the unclear methods in readable helpers. These are @Override methods, so they only work if the names match the base class. Adding aliases would leave two names for each operation and would not fix the signatures. A rename is the only form that keeps the override contract and reads clearly. It only works if V2ActivityExchangeRecordBinding, ViewDataBinding and CancelNavBinding2 expose the standard names too. The sibling bindings (AnalysisActivityBinding, DescBinding, NavPagerBinding2 and others) are moving to the same names at the same time, including G0, I0, g0, b1 and the j_2 includes type. Any base class or runtime that still declares the short names probably needs the same treatment, and I still need to check that. If I miss one, @Override will fail to compile, which at least makes the gap loud.

Behaviour must not shift. mDirtyFlags still starts at -1L. invalidateAll still assigns 0x2L rather than ORing it, so a pending 0x1 is dropped, but executeBindings still catches it because it tests the 0x3 mask. That mask also means the handler is pushed after a reset even when no model was ever set, so setHandler can receive null. setModel still sets 0x1, notifies property 18 and calls requestRebind on super. setVariable still accepts only id 18. The comments get the new method names so they stay accurate.

One detail to keep: the constructor ends with invalidateAll(), which is now the overridden method. It still invalidates allCancelNav, whose field is assigned earlier in the constructor, so ordering is unchanged. setLifecycleOwner still calls super before forwarding to the child.

A test should pin down five things. First, the project compiles with every override resolved. Second, right after construction hasPendingBindings returns true and the dirty state is just the reset bit. Third, after executeBindings the binding reports no pending work unless the included nav does. Fourth, setModel followed by executeBindings hands the same Presenter to allCancelNav's handler, and a reset with no model hands it null. Fifth, setLifecycleOwner reaches the included binding, and setVariable returns false for any id other than 18.